The tags screen imports the visibility binding helper under a misleading alias, `collectProperty`. A reader sees what looks like a generic property collector, when the three calls actually toggle the visibility of the list, loading and empty views. The same kind of aliasing makes other screens hard to read too. The call sites should say what they do, with no change in behaviour.

Today `TagsScreen` imports `bindings.bindVisibility` as `collectProperty`. It then calls `bind.collectProperty(viewModel.mainScope.state) { ... }` in three places. One is the recycler view, shown only for `ListState.LIST`. The others are `bindLoadingVisibility` for `LOADING` and `bindEmptyVisibility` for `EMPTY`. The alias hides the fact that these predicates drive visibility. Checking that at most one of the three views is visible means working out what `collectProperty` really is. It is also confusing because another screen used the same alias name for `bindEnabled`, so the same word meant different helpers in different files.

The fix is to drop the `as` alias and call `bindVisibility` directly. I am not adding a wrapper or renaming the helper, because the real name already says what it does. The other aliased imports in chats, notifications settings and invite employee are being cleaned up the same way. The three lambdas stay the same, so behaviour is unchanged. I need to check that nothing else in this file imports a different `bindVisibility`. A compile plus the existing screen tests should be enough, ideally asserting that each `ListState` makes only its matching view visible.